If the activity stops before its audio or cache service has finished connecting, or after the audio service has disconnected, the pending binding is never released. The connection leaks and the service can stay alive. Every bind the activity requests should be released when it stops.

Right now the activity calls bindService for AudioCacheService but ignores the result, so cacheServiceBound probably only becomes true once the connection callback runs. If onStop comes first, the unbind is skipped and the ServiceConnection leaks. The audio service has the same gap: onStop unbinds only when serviceBound is true, which is not the case before the connection arrives or after a disconnect.

For the cache service, I assign the return value of bindService to cacheServiceBound. That treats it as bound from the moment of the request, and a false return leaves it false, so unbindService is not called. For the audio service, I also unbind when serviceBindRequested is set. I still need to check two things. First, that serviceBindRequested is set wherever the audio bind is requested and cleared after unbinding. Second, that neither onServiceDisconnected nor onStop's cache branch clears cacheServiceBound, or misses unbinding, in a way that leaves a live bind unreleased. A test should stop the activity right after start, before either service connects, and confirm that no connection leaks and nothing is unbound twice.